The wallet tests cover only adding money by bank deposit, inviting friends, the free first top-up and the coin machine. Nothing checks the other ways to add money, so a break in any of them goes unnoticed. The wanted coverage: debit card raises the wallet balance; a bank transfer from the wallet shows its instructions without an error toast; a boleto shows its instructions, and home then shows the pending-payment banner, which opens those instructions when tapped. These paths move real money for users, so a break in any of them needs to show up in tests.

The test class drives the app end to end through AppHost. It already has a reach helper for moving between activities and a fill helper for TextInputLayout fields, but none of its tests go through the payment-methods screen. Adding money from the wallet is behind a server-side A/B flag, AddMoneyToWallet. A fresh user does not see the "start offline payment" entry in the wallet until the client config turns that flag on.

I'll add a private helper, addMoney, that the two wallet-side tests share. It starts a new user and broadcasts a C2DM receive intent whose clientConfig sets AddMoneyToWallet to true in every group slot, so the user's bucket doesn't matter. It then settles, launches home and follows any onboarding activities until none are left. From there it opens the wallet from the drawer, presses the title from mywallet_start_offline_payment_title and returns the OfflinePaymentMethodsActivity. Pushing the config is closer to how the app really gets it than reaching into the config store. It also checks that the push path applies the config at all.

The debit card test goes methods, then prices (R$ 50,00), then the cart, where I check for "Wallet credit". After that come the card form, with a test card number, and a wait for the receipt. At the end I open recarga://app/user/wallet by deep link and expect R$ 50,00 in the balance. The charge runs asynchronously, so the test waits a few seconds before it reaches the receipt. That wait is the fragile part of this test.

The bank transfer test checks for "Account" on the instructions screen, and ShadowToast must have no toast. The point is "no error", and an error toast is the likely way that would show. "Bank transfer" sits lower in the methods list, so I scroll the RecyclerView to the last item and settle before pressing the text. Otherwise the row is probably not bound yet.

The boleto test reaches the methods screen through recarga://app/offline-payments, not the wallet, so it also covers that entry point without the flag. First it checks that home has no offline_payment_home_confirmation_advice_title banner. Then it goes to the boleto form, presses continue and expects "Boleto number". After relaunching home it presses the banner and expects OfflinePaymentInstructionsActivity next. If the banner were already there at the start, the test would pass without proving anything, so I check its absence first.

While tracing these flows, the RouterService reset called removeAllTabs on an action bar that can be a toolbar, and a toolbar refuses the call. I'll call it only when the navigation mode is NAVIGATION_MODE_TABS and keep the rest of the reset as it is. The new tests navigate through activities that go through that reset, so they will likely catch it if it comes back. The javadoc of the class should list the new methods and the home banner.